When storage permission is missing, tapping a download or settings action asks for it, but the request doesn't seem to reach the system properly, so downloads can stall. The storage permission prompt should appear and lead into the download flow every time.

Here in SettingActivity, when `PermissionUtils.isGranted` reports that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, the code calls `PermissionUtils.permission("android.permission-group.STORAGE")` and attaches a `StoragePermissionCallback`. The isGranted check uses plain manifest names and is fine. The request is the problem. As far as I can tell, utilcode's `permission()` takes its own group identifiers and expands them into manifest permissions. The literal Android group name probably matches none of them, so the request likely covers nothing and the callback never gets a real result.

I'll pass the library's own `PermissionConstants.STORAGE` instead of a hand-typed string, so the expansion matches whatever the library version expects. Passing manifest strings directly would fight the method's intended group-based API. The same literal appears in DownloadMenuListener, SearchActivity, MainActivity and ApkDownloadClickListener, and all of them need the same fix. A test should drive a download from the detail page through this permission path and assert that the video ends up recorded as finished.